ViewModelFactory references lifecycle types under unclear short names (A, z, A.c_2) and overrides a method called a. These do not match the public androidx.lifecycle API, so the factory probably cannot be handed to ViewModelProvider to build the app's view models. It should work as a standard lifecycle factory.

Right now the factory imports androidx.lifecycle.A and androidx.lifecycle.z, extends A.c_2, and overrides a generic a(Class<T>) bounded by z. None of those names are in androidx.lifecycle's public API. Screens pass viewModelFactory to ViewModelProviders in getViewModel, so the factory has to be a real ViewModelProvider.Factory subtype whose create method the provider actually calls. The construction logic is already right. The isAssignableFrom chain builds MainViewModel, FeedViewModel and the rest from repository and prefs, and prefs holds the SchedulerProvider despite its name. That logic can stay as it is.

I'll extend ViewModelProvider.NewInstanceFactory and override create with the bound T extends ViewModel. Subclassing NewInstanceFactory, rather than writing the Factory interface from scratch, is the closest fit to what the class already extends. With the real create signature, @Override is checked by the compiler, so a mismatch would now be caught. Related injector and App classes move to the real dagger.android types in the same way, and those still need a look. A test should build a ViewModelProvider with this factory and check that asking for MainViewModel.class returns a MainViewModel built with the shared DataManager and SchedulerProvider.